On a device with no mobile data, the home and second tab screens crash during their periodic traffic poll. This happens whenever WiFi is not connected, because they ask for the mobile connection and get none. These screens should show zero traffic rather than crash, and a test should cover this case.

The traffic poll in HomeFrament and Tab2Frament works like this. If wifiNetworkInfo is connected, it reads WiFi traffic. If not, it calls mobileNetworkInfo.isConnected(). ConnectivityManager returns null network info for TYPE_MOBILE on hardware without a mobile radio, such as WiFi-only tablets, so that call throws once WiFi is down. The fix is small: guard the mobile branch with a null check. When the info is absent, the poll then falls through to the no-connection case. In HomeFrament that case is an explicit zero snapshot. For Tab2Frament, the remaining handling after the mobile branch probably needs a look. I'm not adding a separate feature check for mobile networking, because the null check covers the real failure directly.

The existing WifiStatusTest runs the main screen, so I'll extend it. It should remove the mobile network info from the shadow ConnectivityManager before setup. At the end of the scenario it should disconnect WiFi with Device.wifi(null), then wait about a second so the traffic poll actually runs in the disconnected state. The test pins down two things: no crash along that path, and receivers still cleaned up after the controller is destroyed.